The Realm helpers that SiteStatusTimerTask calls from its coroutines have names like myFragmentOnCreateView4Run1 and myFragmentOnCreateView4Run2. These names say nothing about what the helpers do, so the timer code is hard to read. Rename them after what they do, with no change in behavior.

Inside SiteStatusTimerTask, after a few ticks in error (errSec.element > 1), a coroutine calls myFragmentOnCreateView4Run1(siteId). That helper opens a Realm and, in one transaction, sets auth_mode to 2 for the record matching siteId, so it resets the site status. The other helper, myFragmentOnCreateView4Run2, runs on RealmExecutor.dispatcher. It looks up AuthDB by site_id and fills in the auth_mode and start_date_time refs, so it loads the auth mode. Their names look like leftovers from fragment onCreateView code, and readers of the timer's comments have to open each helper to know what it does.

I'll rename them resetSiteStatus and loadAuthMode and update both call sites in this file. The existing comment already refers to resetSiteStatus. A similar helper, myFragmentOnCreateView1, becomes onCreateViewStart. The signatures, suspend modifiers and dispatcher use all stay the same. Any other callers of the old names still need a look so the build stays green. No new test is needed; the existing behavior just has to compile and run the same.